InitializeRepository_Factory and the remote-source factories it depends on are typed against a local FactoryMarker interface, not Dagger's own types. This file even imports it from a different package (injection) than its siblings do (inject). The factories should use Dagger's real factory and provider contracts so they fit into the Dagger graph consistently and compile against one shared API.

Right now InitializeRepository_Factory implements FactoryMarker<InitializeRepository>. It also stores and accepts its InitializeRemoteSource dependency as a FactoryMarker, both in the constructor and in the static create method. The import comes from injection.FactoryMarker, but the remote-source factories import inject.FactoryMarker. So the repository factory is out of step with the very factory it consumes, and that is probably a compile problem or at least a confusing split. Using a marker for both roles also blurs the difference between "I am a factory" and "I hold a provider that I query later". The field comment already says the provider is only queried in get().

I'll make the class implement dagger.internal.Factory and type the dependency as javax.inject.Provider. I'm not unifying on one FactoryMarker, because Provider is the standard contract Dagger hands to generated factories. Any Factory is itself a Provider, so InitializeRemoteSource_Factory, which is being moved the same way, can still be passed in. Callers of create or the constructor need a look to make sure they pass something that is a Provider. A compile check of the component wiring, plus a test that get() delegates to the supplied provider, would pin this down.